The drawer icon size dialog in the theme preferences reaches the builder's context through a redundant explicit cast of `builder.params` to `DialogParams`. It also imports that class only for this cast. The code should read the context directly, so the dialog setup is simpler and has fewer needless dependencies.

In the click listener, I build a `DialogBuilder` from the activity and its dialog theme. I then inflate `preference_seekbar_drawericonsize` using `LayoutInflater.from(((DialogParams) builder.params).context)`. The cast is the only reason `unnamed.DialogParams` is imported in this file. Since `builder.params` probably already has a type that exposes `context`, the cast adds noise without changing behavior. I still need to check the declared type of `params` in `DialogBuilder` to confirm this. If it is declared as a supertype without `context`, removing the cast won't compile, and the field's declaration would need to change instead.

If the type does line up, I drop the cast and the now-unused import. The inflation then reads `builder.params.context` directly, and the seekbar and text view lookups stay as they are. Behavior should not change. The main check is that the file compiles, and a quick run should confirm the dialog still inflates with the themed context and shows the seekbar and its label.